The demand-cooperation take-look methods name their string arguments inconsistently. The same slot is called demand_id, demId, runId or plain id depending on whether you read the contract, the model or the presenter, and the update's status argument is variously cooperationState, cooperation_state or status. Someone wiring a screen to these calls can't tell which identifier to pass: a demand id, a cooperation record id or something else. The parameter names should say what each call expects, and they should match the house-cooperation counterparts such as ahcrId and state. Behaviour must not change.

The four demand-cooperation methods in the model pass a single string and, for update, an int straight through to the matching ApiService call. They then switch threads with RxSchedulers. The names on that string tell a reader almost nothing. The model calls it demand_id for the record list and demId for detail, delete and update. The contract's presenter side calls it demId and runId, and the presenter implementation calls it id. Meanwhile the house-cooperation methods beside them already use ahcrId and state. My guess is that the demand ids were named before anyone settled which backend key each endpoint really takes.

I'll name them after what the calls receive. The record list takes acbId, detail and delete take id, and update takes adcrId with state. This follows the ahcrId/state pattern on the house side. I'm renaming only, not wrapping the ids in types or reordering anything. These are positional string and int arguments, so callers compile and behave the same way. The tag reporting in the presenter (18 for the list, -1 and 2 for update) stays untouched. The delete comment in the model names its argument, so it has to say id as well.

The model, both halves of the contract, and the presenter overrides and javadoc need to move together so the names agree everywhere. The presenter's javadoc on getDemandCooperationTakeLook still describes the argument as a demand ID. That text probably needs a second look against what acbId means. The ApiService parameter and query names also need checking to confirm these labels match the keys sent. No behavioural test is needed. An existing test that mocks ApiService should still see the same arguments forwarded in the same order.